The live manager no longer matches the core engine it drives. Many core entry points have new names, and the core now keeps lists of live and chatroom listeners instead of single slots. Because of that, the live manager fails to build. Its old listener reset also risks wiping listeners that other managers rely on.

The live manager should work against the current core API with no change in behaviour for live users. Creating, watching, role changes, mic and invite control codes, chat, mute/kick and list saving must all work as before. Resetting the live listeners must leave unrelated listeners alone.

Today the live manager calls the core through names the core no longer offers. Examples are setLiveListener and setChatroomListener, startUploadChannel and startPlayChannel, createChannel, createChatroom and joinChatroom, sendControlMessage, allowUploader, attachPlayer, and setStreamBig/setStreamSmall. Others are stopLive, leaveChatroom, and the mute, kick and list helpers. It also reads getUserId and getUpId. On top of that, addListener starts by calling core.clearListeners(), which sounds like it drops every listener the core holds. The core now dispatches chatroom control codes by walking a list it gets from getChatroomListeners. It also routes VoIP codes to a separate VoIP listener. So a blanket clear from the live manager would probably silence the VoIP side as well.

The need is to bring every call site up to the core's current API and keep the logic around each call the same. For listeners, I'll use the core's narrower reset that only drops live and chatroom listeners. I'll then register through addLiveListener and addChatroomListener. I won't keep a global clear, because only this manager's own listeners should be replaced when addListener is called again. Going through the list-based add methods also fits how the core now fans out revControlMessage to each registered chatroom listener.

Most renames map one to one: joinChatRoom, createChatRoom, createLiveRoom, sendChatRoomMessageByCode, setUploader, addLiveUser, setBigVideo/setSmallVideo, stopVideoPush, quitChatRoom, queryRoomOnlineNumber, kickOutUser, banToSendMessage, and saveToChatroomList/deleteFromChatroomList. Text and private chatroom sends go to sendChatRoomText and sendRoomMessage. The self id and the default up id now come from getSelfIdValue and getDefaultKeepWatchId. Two names are unclear to me. The uploader channel start now goes through sendDirectMessageNoAck, and the audience channel start through startVoipRoom, each with the same index and channel arguments as before. I'll use them because they are the core's entry points for those actions with that signature, but their naming is worth a second look. Media type and pushing become applyGlobalSettings and startVideoPush. The two camera overloads become switchCameraNext and switchCamera2, and the runtime toggles become setRuntimeAudioEnable, setRuntimeVideoEnable and insertRealtimeData.

There are edge cases to keep straight. The uploader start appears in two places: startConnectChannel and the isChanging branch after a successful role change. Both must use the same replacement, or a role change would connect differently from a fresh start. The same goes for the audience start, which appears both in startConnectChannel and in the channel-closed rejoin path. leaveLive still stops the push in both branches, and only the chatroom branch also quits the chatroom. Both role changes still stop the push and rely on needMatch. The ordering rules the comments describe must survive. The inviter sets the uploader before sending 2104, and agreeApplyToBroadcaster does the same before 2002. isApplying and isInviteing are still set before sending. The substring(16) cut in saveToList and deleteFromList stays untouched.

Beyond this manager, the other managers that used the old core names probably need the same treatment, and that still needs a look. The public interfaces for the live, super room and VoIP managers keep their user-facing method names, such as switchCamera, setAudioEnable, muteMember and saveToList. So callers of the SDK are unaffected, and only the calls into the core change.

A test should pin down a few things. Calling addListener twice must leave exactly one live listener and one chatroom listener registered, so control codes are not delivered twice. A VoIP listener registered elsewhere must still receive calls afterwards. It should also check that a broadcaster start and a post-role-change start hit the same core entry. The invite and apply flows should set the uploader before sending the control code. Finally, each switchCamera overload should reach the matching core method.